The recycler adapters built on BGARecyclerViewAdapter override fillData, and some override setItemChildListener, using a ViewHelper type imported from several unrelated packages (viewholder, viewhelper, adapter). The adapters should all type their helper against the library's own holder helper, so the overrides match the base class and there is a single, consistent helper type.

This adapter extends BGARecyclerViewAdapter<UnitItem> and overrides fillData with a ViewHelper parameter imported from viewholder. Across the module, other adapters pull a ViewHelper from viewhelper or adapter instead. An @Override only compiles if the parameter type is exactly the one the base class declares, so these scattered imports probably point at types that diverge from, or no longer match, what the library expects. The clean fix is to use com.pwrd.baseadapter.BGAViewHolderHelper, the helper that ships alongside BGARecyclerViewAdapter. I prefer that to keeping a local alias or wrapper in sync with the library.

Here the body stays as it is. It still calls helper.getTextView on tv_create_plan_unit_name and tv_create_plan_unit_content, and I assume BGAViewHolderHelper provides getTextView, getImageView and getView. Every other subclass needs the same swap in its import and its signatures, including setItemChildListener overrides such as the one in CheckResultAdapter. I still need to confirm the old ViewHelper classes have no remaining users. The main check is that the module compiles with every override resolving. A quick binding test for this adapter should confirm the unit name and content text views are still filled as before.